Text in InfoCard is hard or impossible to read. Its colour comes from the surface colour roles, which are meant for backgrounds, so the text can blend into the card in both its normal and highlighted states. The text should use proper foreground colours so it stays legible.

InfoCard picks a text colour based on `highlighted`. It uses `MaterialTheme.colorScheme.surfaceVariant` when highlighted and `surface` otherwise, then passes that colour to the Text. Those are container roles. If the card sits on a surface-coloured background, which is probably the case, the text ends up nearly the same colour as what it is drawn on. The comment above the branch describes the same mistake, so the code and the comment agree with each other but both are wrong.

The fix is to use the matching content roles: `onSurfaceVariant` for highlighted cards and `onSurface` for the rest. This keeps the existing highlighted versus normal distinction instead of collapsing both to one colour. It also stays within the theme, so it adapts to dark mode and dynamic colour, and hard-coding a colour would not. I am also updating the comment so it names the on-colours. A test, perhaps a screenshot or semantics check, should confirm that each state resolves to its on-colour.